The generated Parcelable wrappers for our delivery and popup models, such as UiDeliveryEvent$$Parcelable, depend on types called l.d.a_2, l.d.e_2 and l.d.f_2, and on single-letter methods like a, b and c. It is unclear what these are. Most calls are overloads of one letter, so nobody can tell which operation a line performs. These classes should use Parceler's public API directly: ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The parcel format must stay exactly the same, so the code is readable and builds against the library itself instead of these unclear names.

Today UiDeliveryEvent$$Parcelable implements l.d.e_2 and passes an l.d.a_2 through read and write as an identity map. On a loop it throws l.d.f_2. The shape of the code makes the roles clear. On write, a(obj) looks up an existing key and returns -1 when there is none, and b(obj) registers the object and returns its new key. On read, a(int) asks whether a key is known, c(int) asks whether it is only reserved, b(int) fetches the stored instance, a() reserves a key, and a(int, obj) stores under a key. These are the operations of Parceler's IdentityCollection, and e_2 and f_2 sit where ParcelWrapper and ParcelerRuntimeException belong.

The trouble is that both a and b are overloaded across different jobs, and they are told apart only by how many arguments they take and of what type. A reader cannot see that b(int) on read is a lookup while b(obj) on write is an insert. Any mistake here quietly breaks the identity handling. I want each call site named for what it does: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj).

I could leave the l.d types alone and only add comments, or write a thin adapter with readable names that forwards to them. Both keep the unclear dependency in place, and I would have to keep the adapter in sync. The other wrappers, including UiPopupEvent$$Parcelable, UiDeliveryVendor$$Parcelable and UiNearbyImageItem$$Parcelable, need the same switch. Event reads call into the vendor reads and share the same identity collection, so every class has to agree on one type. A mix would not compile. So I am moving all of them together to the org.parceler names, keeping the style each file already uses.

Nothing about the bytes may change. The leading int comes first. A key other than -1 means only that int is written. The fields keep their order, and DateTime values still go through writeSerializable. The read path still reserves a key and puts the empty event under it before reading any field, then puts it again under int$$0 at the end. A fresh collection is still created in both writeToParcel and createFromParcel. The exception message text stays word for word. I also have to map each overload by its arity and argument type, not by its letter. a(int, obj) becomes put(int, obj), but a(obj) becomes getKey, and mixing those up would pass compilation only if the types happened to line up. The comment in writeToParcel names the collection type, so it needs the new name too. Other comments that still mention the old method letters, like the one in the vendor read, probably need a look as well.

I also need to check that the Parceler runtime is actually a dependency of the module. Any remaining references to l.d classes elsewhere should be found so they don't linger half-migrated.

For tests, I want to round-trip a UiDeliveryEvent through a Parcel and check that every field comes back, including null DateTimes and a null or empty nested vendor list. Another test should put the same vendor instance in two places and check that the result holds a single shared instance, which exercises getKey and get. A third should confirm that parcel.dataPosition ends where it did before, so the layout has not shifted.